The word grid filler keeps the first letters and the remaining letters of the target words in GameScreen fields named packName and levelName. WordBoard does the same with a filler field named hud. These names say nothing about what the values are, which misleads readers. The state should have names that match its role, and the code should behave exactly as it does now.

buildInitialsAndRest resets two static GameScreen strings and then loops over WordBoard.targetWords. It appends each word's first character to one string and the remaining characters to the other. The in-code comment gives the example that CAT and DOG yield "CD" and "ATOG". Those strings are called packName and levelName, which sounds like level-selection metadata. The code also wraps them in new String("") and String.valueOf, which adds noise and does nothing useful. I'm renaming the fields to initials and restLetters and using plain literals and concatenation. The logic stays identical, including the assumption that every word has at least one letter.

Every use of the old field names has to change together: the declarations in GameScreen and any readers of them, which still need a search. The WordBoard field hud becomes filler, and the generate call in GameScreen follows. A local packName in initLevelSize also becomes sizeName. A test should pin "CD"/"ATOG" for CAT and DOG.